In the car rental city picker, the inland city list sometimes drops a letter heading. If a letter group's first entry is an overseas city, its inland cities appear under the previous letter. Every group that has inland cities should get exactly one heading.

In the loop over `resBody.cityList`, each group's `groupList` is walked. Overseas entries go into `overseaCityList`. Everything else goes to the inland branch, and a chapter `InlandCity` carrying `sectionTitle = initials` is written only when `i == 0`. That ties the heading to position rather than to the inland list. If index 0 is overseas, no inland entry ever sees `i == 0`, so that group's inland cities get no section row. If index 0 is inland, the heading appears as expected. Mixed groups therefore come out wrong depending on ordering.

The fix I'm choosing is a per-group boolean, reset for each `cityList`. The first inland entry sets it and emits the chapter row. I'm not reordering or pre-filtering `groupList`, because the flag keeps the single pass and the current order. A group with no inland cities still gets no heading, and the overseas handling is untouched. A test should build a group whose first entry is overseas, followed by inland entries. It should then check that exactly one chapter row with that initial precedes those inland cities, and that all-inland and all-overseas groups behave as before.